The suggestion-submission code in the service screen uses misleading parameter names. The email field's text travels under a name like "nationalCode" or "firstNationalCode". The logged-in user's patient number travels under the name "email". The info text is called "firstPassword". Anyone reading or changing this code can easily pass the wrong value. The names should say what each value really holds, and the request must send exactly the same data as before.

In ServiceActivity.sendLinearLayout, the email field's text sits in firstNationalCode. The patient number from getEtprPtNo sits in a variable called email, which defaults to an empty string. ServiceViewModel.apiCall takes (recordNumber, nationalCode, info, email) and calls addNewSuggestion(info, recordNumber, nationalCode, LCL_TP_CD, email). So the repository already gets the email text in third position and the patient number in fifth. Only the names are wrong, and the validators call the info text firstPassword. I'll rename the values so they match what they hold: email, info and patientNumber. I'll keep every value's position in apiCall and addNewSuggestion, so the request stays identical. Reordering parameters would be riskier, because the activity and the view model would have to change together.

The doc comments have to change too. The view model's note about argument order should say "email", and the activity's comments about firstPassword and "sent as the email argument" go away. The empty-string fallback for patientNumber and the untrimmed record number stay as they are. A test should check that addNewSuggestion still gets the email text third and the patient number fifth. Whether addNewSuggestion's own parameter names line up still needs a look.